When building a report, TimestampedReport reads the previous primary provider UID and the previous optimal line item UIDs out of the app settings JSON. It takes the lookup keys from AdData. These keys should come from the shared constants holder, so the report no longer depends on AdData just to get key names.

Right now TimestampedReport gets each key from AdData. It reads the primary provider UID from appsettingsJson with optString(AdData.KEY_PRIMARY), and it reads the optimal line item array from settingsJson with optJSONArray(AdData.KEY_SECONDARY). Both values are then put into parentObject, but only when they are non-empty or non-null. That behaviour should not change. The only thing I want to change is where the key names come from: ConstantsHolder.KEY_PRIMARY and ConstantsHolder.KEY_SECONDARY instead of the AdData fields. Keeping the AdData fields would still tie the report to AdData.

Before switching, I need to confirm two things about ConstantsHolder. It must actually declare KEY_PRIMARY and KEY_SECONDARY, and their string values must match the old AdData ones. If a value differs, the lookup with that key will quietly return empty or null and that field will drop out of the report. I also need to check whether AdData still needs its own copies, and whether other callers use them. A test should feed in settings JSON that has both keys and assert that the report carries the UID and the array. It should also cover settings where the keys are missing, and assert that nothing is added.